Stopping or losing the VPN can leave pieces running. If I press disconnect while the app is still connecting, the status can flip back to Connected a moment later and tun2socks keeps running. When Android revokes the VPN, the service goes away but the tunnel and tun2socks stay up. Disconnecting also leaves the local DNS running. tun2socks can stall after running for a while, and the service leaks a socket each time it retries handing over the tunnel. Whichever way the VPN ends, nothing should keep running and the status should stay Disconnected.

Today `onDestroy` only cancels the timer. A revoke destroys the service without going through `myvpnStop`, so `Tlsocks` and the tun2socks process outlive it. When `isRunning` is still set, `onDestroy` should call `myvpnStop` itself. `myvpnStop` calls `StopSocks5` and destroys the process, but it never stops the local DNS on 127.0.0.1:9106. It needs `StopLocalDNS` too, or a revoke or disconnect leaves that listener behind.

The stop-while-connecting case is a race inside `runTun2socks`. It starts the process, then blocks in `sendFileDescriptor` while it retries. A stop can land in that window. It may even land before `tun2socksProcess` is assigned, so `myvpnStop` has nothing to destroy. Afterwards the code sets `mState = 1` and sends Connected regardless. The fix is to check `isRunning` right after the hand-over. If the VPN was stopped, destroy the process and return without touching state, since the stop has already reported Disconnected. That check only helps if `myvpnStop` clears `isRunning` before it finishes, which I expect it does; I'll confirm.

The restart logic has a related problem. After `waitFor`, `runTun2socks` calls itself recursively while `isRunning`, so each restart adds a stack frame. It also puts the restart decision in the wrong place. I'd rather loop in the starter thread, `while (isRunning) runTun2socks(protocol)`, and have `runTun2socks` just run the process once. With the early return above, a stop mid-start exits the loop cleanly instead of restarting.

The stall after a while is probably the output pipe. `Runtime.exec` returns a process whose stdout and stderr nobody reads, and at log level notice tun2socks writes enough to fill the pipe and then blocks on write. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)` so there is a single stream, and start a small thread that reads it into a buffer and discards it until EOF. Splitting `cmd` on spaces should tokenize the same way `exec(String)` did, because none of the arguments are quoted. Separately, `sendFileDescriptor` creates a new `LocalSocket` on every retry and never closes it. Using try-with-resources closes each attempt's socket whether it succeeds or throws.

The test should click connect, wait until `sock_path` exists while the status is still Connecting, and then click again. At that point it checks that everything is stopped. It then idles past the end of the hand-over and checks that the status is still Disconnected and `tun2socksState()` is 0. A second part should connect, call `onRevoke`, and check that nothing is left running. For that, the test host has to destroy a service that stopped itself even when no intent follows. Its check for a stopped service needs to run before it fetches the next intent, not only after delivering one. The host also needs a helper to run the main looper for a fixed time.